Component classes such as the audio, image, video, text and footer components expose no schema mapping for their shared id, layout and align fields. A schema-driven serializer therefore cannot discover or validate them. Each component should declare these fields with their names, whether each is required, and sensible defaults.

Today the components inherit id, layout and align from their base classes, Component, ViewComponent or SpannableComponent. None of them carries a schema.annotations.FieldMapping annotation, so the schema layer has nothing to read. I will override the three properties in every concrete component and put the annotation on the backing field with @field:. The schema reader probably inspects Java fields rather than Kotlin properties. The id gets Factory.createUniqueId() and is required. The layout defaults to "default" and is required. The align is nullable, takes Factory.getDefaultAlign(), and is optional. I still need to check that the base members are open, that Factory resolves in every package, and that subclasses of SpannableComponent don't clash with any overrides those classes already have.

In AudioComponent I am also switching the file-existence check to the extension form, _originUriString.checkFileExists(context). That helper has to exist as an extension on a nullable String. Tests should confirm the annotations are present with the right names and required flags. They should also confirm the defaults, and that each new instance gets a distinct id.